The WebLogic server actions only update their enabled state when the selection is a tree selection. Selecting a server in any other structured viewer leaves the action stuck in its previous state. Enablement should follow any structured selection of a server, wherever it comes from.

Right now `selectionChanged` in `ServerActionBase` stores the selection. It then only looks inside it when it is a concrete `TreeSelection`. In that case it takes the first element and, if that is an `IServer`, goes on to work out enablement. Any other selection type skips this block, so the action keeps whatever state it had. The problem is the check on the concrete class. A viewer that is not a tree viewer, such as a table or list, or a wrapper view, gives a plain structured selection. That selection fails the check even when it holds a server.

The fix is to test against the `IStructuredSelection` interface and call `getFirstElement` through it. `TreeSelection` implements that interface, so tree selections behave as before. The comment should say structured rather than tree, and the `TreeSelection` import is no longer needed. Non-structured selections, such as text, still leave the action unchanged. An empty structured selection probably gives a null first element, which fails the `IServer` test, the same as an empty tree selection did. A test should pin down that a plain `StructuredSelection` holding an `IServer` now updates enablement the same way a `TreeSelection` does.